The Robolectric test base has no way to fill in the text field of a prompt dialog and confirm it. That blocks tests for the self-check screen, where categories and measured values are entered through input dialogs. Add a helper so tests can type an answer and press OK.

AppTestBase already gives tests helpers such as latestDialog(), ok() and popup(). None of them can write into an input field. The self-check tests need to enter text like category names, "70.5" or "seventy" into a prompt, then confirm it. So I'm adding answer(text): it takes the latest AlertDialog, finds its EditText, sets the text and calls ok(). The field is probably built in code rather than given a known id, so I look it up by walking the dialog window's decor view recursively and returning the first EditText. That avoids tying the tests to the layout of each dialog.

Edge cases: if a dialog has no EditText, the lookup returns null and the test fails with a NullPointerException. That is acceptable in a test helper. An empty string is a valid answer and should drive the validation popup. The new SelfCheckTest exercises all of this.